The per-block load request class used by both the interstitial and reward video agencies is named `AdRequest2`. That name says nothing about what it tracks and reads like a leftover duplicate. Its name should state its role: it tracks one block's load across its platforms. Readers of the request-handling code should not have to open the class to learn what it is for.

In `LoadAdTask.run`, under the agency lock, the code looks up the block's request in the cache map. If none is there, it takes the pending one, sets the current listener on it and removes it from the pending map. If there is no pending one either, it builds a fresh request. Either way it stores the request in the cache map. The type it handles is `AdRequest2`. Its class doc says it tracks a block's listener, the timeout posted for it, and the per-platform failures. The "2" hides that role, so I'm renaming the class after what it does and leaving its behaviour alone.

This is a pure rename, so every use has to follow. That covers the agency's cache and pending maps and their static getters, `FailRequestTask`'s map entry, the clear-block, no-ad, loaded and timeout tasks, `AdCacheHolder`, and the casts in the reward video `AdSlotLoadTask`. There are probably other uses that still need a look. Nothing changes at runtime. A clean compile, with no `AdRequest2` references left, is the main check. Existing load, timeout and failure tests should pass unchanged.